The media coroutine reaches its dispatcher through a project-local holder field, `DispatcherHolder.background`, and switches context with a helper on `StringUtils2`. The background hop should instead use the standard kotlinx.coroutines dispatcher and `withContext` entry point directly. That makes the threading clear to readers and consistent with the rest of the codebase.

In the suspended branch of `MediaSuspendWork`, after `throwOnFailure`, the code takes the dispatcher from `DispatcherHolder.background`. It passes that dispatcher with a `ContinuationTask2` wrapping the bitmap to `StringUtils2.withContext`, then stores the decoded result into `owner`. The indirection hides which pool the decode runs on. Related files are being moved the same way: `Dispatchers.getIO()` or `Dispatchers.getDefault()` replace the holders, and `BuildersKt.withContext` replaces the helper calls. That includes a case in another file where an IO holder was the one actually used.

Here I will use `Dispatchers.getDefault()` and call `BuildersKt.withContext` directly, which means adding three imports. Before committing to Default, I still need to check that `DispatcherHolder.background` really was the default pool and not an IO-like one. I also need to confirm the `StringUtils2` helper had the same semantics, namely suspending and returning the suspension marker. The label and `L$0` bookkeeping stays untouched, so resume behaviour should not change. A test should check that the decode runs off the main thread and that the cached result matches the decoded bitmap.